The factory that supplies the category budget cycle-aligned cache invalidator as a CycleAlignedDataCacheInvalidator is written against three types from a package called Wc (d_2, g_2, h_2). Their names are unclear, and the factory's behaviour cannot be read from them. The same holds for sibling factories in other modules, such as the app, navigation and Click to Pay modules. These factories should depend on the standard Dagger runtime contracts, so that they read and behave like ordinary Dagger factories. Each one should still hand out a non-null value built by its module.

Today this factory implements Wc.d_2<CycleAlignedDataCacheInvalidator>. It holds its CategoryBudgetCycleAlignedDataCacheInvalidator dependency as a Wc.h_2, and its static provide method returns g_2.f(...) wrapped around the module's result. From its shape, d_2 acts as the factory interface and h_2 as the provider of a dependency. The only clue about g_2.f is a comment saying every produced value passes through it. The code works, but nobody can tell what the contract is or what g_2.f guarantees without going to find those types.

The factory is plainly Dagger-shaped. It has a module field, a provider field, a get() override, a static create method and a static provide method. So I want it to use the Dagger types those roles correspond to. Factory goes on the class, and Provider goes on the field, the constructor and create. Preconditions.checkNotNullFromProvides wraps the module call. That last call makes the intent explicit: a @Provides result is non-null, or the factory fails loudly. I could instead keep the Wc types and just document them. That would leave two parallel vocabularies and would not stop the unclear names from spreading, so I prefer to align with Dagger.

The main edge case is null. Dagger's check throws when the module returns null. I am assuming g_2.f did the same, since it sits in the same spot around every module result, but that is an inference and I should confirm it. Whether Provider here is Dagger's own dagger.internal.Provider or the javax one also matters for callers. Anything that constructs this factory through create, or passes it an h_2, must now pass a Dagger Provider. Those call sites, probably in the generated component, need a look.

This is not a one-file change. The AppModule factories for the work manager, storage and UI auth tools are written the same way, and so are NavigationModule's profile nav factory and the Click to Pay flag factory. They should move together so the codebase ends up with one set of types. A test should pin down two things. First, get() returns exactly what provideCategoryBudgetCycleAlignedDataCacheInvalidator produces for the supplied invalidator. Second, a module that returns null makes the factory throw instead of handing out null.